On the order details screen, when a user tries to proceed while some required materials are still not uploaded, the app collects the names of those materials into a comma-separated list and uses it to find and point to the first missing item. This list currently keeps the trailing separator that follows the last name, so anything built from it ends with a stray comma. The same flaw appears in five places. The list should contain only the names, with nothing dangling after the last one, so the prompt reads cleanly and the lookup works from clean data.

In each of the five branches, the code checks that `notUploadedNames` is non-empty and then takes `substring(0, notUploadedNames.toString().length())`. That call returns the whole string, so it trims nothing, even though it is plainly meant to. The builder is probably filled by appending each missing document name followed by a comma. If so, `nameStr` ends with a comma. `split(",")` drops trailing empty strings, so `nameArr[0]` and the match against `materialList.get(i).getDocname()` likely behave the same either way. But wherever `nameStr` itself is used later, for example in a message to the user, the stray comma would show.

The fix is to end the substring at `length() - 1` in all five places, which drops exactly the final character. I thought about rewriting the builder so it never adds a trailing separator, or switching to a join over a list. Either would be cleaner, but it would touch the code that fills the builder in every branch, and that code still needs a look. Keeping the existing substring shape and fixing its end index is the smallest change that does what the code already intends, and it keeps the five copies identical.

This only works if every append really ends with exactly one comma. If any path appends a name without one, the last real character would be cut off, so I need to check how `notUploadedNames` is filled before each of these checks. With a single one-character entry like "a," the result is "a". If the builder somehow held just ",", `nameStr` becomes empty and `nameArr[0]` is an empty string. That matches no material name, so nothing breaks. A test should pin down that several names produce "a,b" with no trailing comma, and that the first missing material is still found by `nameArr[0]`.